The score screen and the main game activity still look up the AdMob AdView and store it in locals that nothing reads. That ties these classes to the ad library for no purpose and clutters compiler warnings. The score screen also carries other dead or noisy code: fully qualified names where short ones work, and gravity calls on the score rows. I want these activities cleaned up so the code says only what it does. The score table should keep working: a title-less fullscreen window and at most 8 rows of name and score in white Georgia text.

In ScoreActivity.onCreate the window is set fullscreen and the title bar is dropped with requestWindowFeature. That call has to stay before setContentView(R.layout.loaclscore), or Android throws. Right after, the code casts findViewById(R.id.ad) to AdView and never uses the result. The only reason the AdView import exists is that dead local. So I drop both, and the same dead lookup goes from Jewels. Whether the layouts still declare the ad view needs a separate look.

The rest is tidying. android.view.Window.FEATURE_NO_TITLE can be written as Window.FEATURE_NO_TITLE, since the code already works with a Window through win. I make that change in every activity that does this so they read the same. android.widget.LinearLayout.LayoutParams becomes LinearLayout.LayoutParams, which is the type it is built from anyway. The row loop stays as it is: it stops at 8 rows or when the cursor runs out.

The one edit that could change what users see is removing text1.setGravity(Gravity.LEFT) and text2.setGravity(Gravity.RIGHT). Left gravity is effectively a TextView's default, so text1 should not move. Whether text2 still lines up on the right depends on textParams and the row layout, which I still need to check. I should test that on a device before I consider the change purely cosmetic. If Gravity has no other use, its import becomes unused and should go too.

A test should pin down three things. The score screen opens fullscreen with no title bar. It lists up to 8 stored entries, each with name and score. Nothing on the score or game screens depends on an ad view.